DateUtil has piled up dozens of alias methods that all return the same current date, time or date-time strings. This makes it unclear which one to call. Please collapse them to one canonical method per value so callers agree, with printed output unchanged.

WeightLabelJob prints the production date with DateUtil.getNowDateStr() and the production time with DateUtil.getNowTimeStr(). These are thin wrappers. getNowDateStr returns getToday(), and getNowTimeStr returns getTimeStr(). Many other wrappers in DateUtil do the same, such as today, getPrintDate, getCurrentDateString, getPrintTime and currentTime. I am deleting those aliases, so every caller has to move to the canonical getToday and getTimeStr. That includes this label job, PackageLabelJob, CheckoutDebt and AppSettings2.

Calling the canonical methods directly is better than keeping a deprecated alias layer, because the aliases add nothing and invite more duplicates. The output stays the same: getToday formats DATE and getTimeStr formats TIME, both from System.currentTimeMillis(). The date and time are still two separate clock reads, so around midnight they could disagree, just as they can today. Other files that call the removed aliases still need a search. A compile of the whole project will catch any I miss. A test should check that the printed date and time lines keep their format.